The map's route line code builds its line through a class with an unreadable name, n.f.d.z.a.i, and writes to its single-letter fields a, b and c directly. Nobody can tell from the code which field holds the geometry, the width or the colour, and any change to the map library can break it without warning. The route line between the selected stop and the user's position should be built through the Mapbox annotation plugin's documented public API. It should look and behave exactly as it does today.

Today PolylineRenderer takes the first route of the directions response and decodes its geometry with precision 6. It turns the points into LatLng values and then back into Points. It reads the colour from R.color.straightaway_ok and the width from R.dimen.map_polyline_width. It then creates an n.f.d.z.a.i and assigns a = the LineString, c = the width and b = the colour string before posting it to viewModel.currentDirections. From how the values are used, a is probably the geometry, b the colour and c the width. That mapping is only inferred, and this is the problem: the type and its fields carry no meaning.

I will use the plugin's public LineOptions with withGeometry, withLineWidth and withLineColor. Those setters name what they set and are the supported way to configure a line annotation. Keeping the field writes and only adding comments would still tie us to names that mean nothing. The builder methods return the options object, but calling them as separate statements on the same instance is fine. The decoding, the LatLng-to-Point conversion, the colour and dimension lookups, the null check on geometry and the checkNotNullExpressionValue call all stay as they are.

The type is not local to this file. StopsViewModel.currentDirections and its Output have to become LineOptions, and DirectionsObserver has to observe LineOptions. That observer should clear and recreate the line through getAnnotations(), updateSource() and create() on the line manager. The marker code in StopsViewModel and MarkerUpdateCallback uses the same kind of names, so I will switch those to SymbolOptions and Style.OnStyleLoaded in the same pass. A test should wait for lineManager.getAnnotations() to hold exactly one line. It should then check that the line's first coordinate is the selected stop, at 52.5075 and 13.3904. The marker tests should count symbols through getAnnotations().